The RecyclerView adapters, Text_Adapter among them, contain redundant temporaries: a holder assigned to a local only to be returned, and a click position copied into a second variable before use. This clutter, which linters flag, should go while click handling behaves exactly as before.

In Text_Adapter, onCreateViewHolder inflates itemlist_text, stores the new Text_Holder in a local and returns it on the next line. The click listener set up during binding copies position into pos and immediately passes pos to clickListener.OnClick along with text_holder.name. Neither temporary does anything: the holder local is never used again, and the anonymous OnClickListener already reads position directly when it assigns pos, so position is already captured. Returning new Text_Holder(view) directly, and passing position directly, leaves behaviour unchanged. That includes the try/catch that prints an IOException.

I am keeping the scope to removing these temporaries and not touching how the index is obtained, because the goal is a behaviour-neutral cleanup. NovelSearchResultAdapter has the same pattern, so it gets the same treatment, and other adapters probably need a look too. A test only needs to confirm that clicking a row still sends the same view and index to the callback.